The file list adapter and the shared row holder use confusing names. The holder's setters carry a stray "2" suffix, and the bind method's parameter is called a path when it is only the file name inside the folder. Readers misjudge what each value is. Names should say what they hold, with no change in behaviour.

In bindFile the second argument is appended to folder with a "/" to form the full path. That full path is used both for loadImage and for the selectedPaths lookup, so the argument itself is just the name within the folder, and calling it filePath is misleading. Renaming it to fileName makes the concatenation read correctly. The placeholder calls use setImageResource2 on the holder. The "2" suffix means nothing, since the holder method simply sets an image resource and returns itself for chaining. In FileAdapter I switch to the plain setImageResource name that the holder now exposes.

This is a pure rename. The placeholder order, clearing the color filter, and darkening selected rows with #77000000 all stay as they are. Every other caller of setImageResource2 or setText2 still needs a look so that the build keeps compiling. A test should confirm that selected files still show darkened and that recycled rows are cleared.